Several builder classes still use generic parameter names such as `list`, `str` and `str2` in their constructors and setters. In SurveyNode$Builder, the edge list is called `list` in both constructors and in `nextEdges(...)`. These names don't say which field the argument fills, which makes the builders harder to read and review, and IDE hints and generated docs show meaningless names. The parameters should be named after the fields they set, with no change in behaviour.

In SurveyNode$Builder, the four-argument constructor takes the edge list as `list` and assigns it to `nextEdges`. The defaulting constructor, the one taking a mask and a `DefaultConstructorMarker`, also calls it `list` and passes it through unless bit 4 of the mask is set. The `nextEdges(List<? extends SurveyEdge>)` setter has a parameter named `list` as well. Everything else already carries a meaningful name: `surveyNodeUUID`, `surveyStep` and `groupUUID`. So the edge list is the only vague one here, and the reader has to trace the assignment to see what it is.

The fix is a plain rename from `list` to `nextEdges` in all three places. Inside the method and constructors, the parameter then shadows the field, so the assignments must stay written as `this.nextEdges = nextEdges`. If the `this.` were dropped, the parameter would be assigned to itself and the field would never be set. Keeping the qualifier avoids that trap.

I am not changing types, the raw `List` in the defaulting constructor, the mask logic or the cast in the setter. The comment about storing the list as given and converting it in `build()` still holds. The same cleanup applies to the sibling builders, such as SurveyStep$Builder (`schema`, `answerSet`, `meta`), WifiScan, FeedbackTagList, LegacyAddressComponent and others. Their doc comments that mention the old names need updating too. A test only needs to confirm that building with and without edges behaves as before, and that the mask bit for edges still yields null.